Every task that extends MrViewModel, including the third-party login task, has to write the same onOpSuccess/onOpFail boilerplate, each just forwarding to the present when there is one. The base class should supply that forwarding by default, so new tasks stay short and behave the same way.

At the moment MrViewModel declares onOpSuccess(ResponseData) and onOpFail(MrError) as abstract. ThirdLoginTask therefore implements both, and each body only checks mR2Present for null and calls onModelSuccess or onModelFail. ThirdPayStatusTask and ThirdPayRequestTask contain identical copies. LoginReportTask and ThirdPayResultTask have the same code, with a log line added on failure. I want to turn these into concrete default methods in MrViewModel that keep the same null guard, since a present can be null.

With the defaults in the base class, ThirdLoginTask can drop both overrides. Its handleResponse still calls this.onOpSuccess(loginData), so the result reaches the present exactly as it does now. The ResponseData import then goes unused and can be removed. Tasks that log failures keep their onOpFail override and call super.onOpFail after logging. A test should check that a successful login still calls onModelSuccess with the login data, that a failure calls onModelFail, and that neither path throws when the present is null.